Each physiotherapy item built from the organisation response carries whatever address the response object held before parsing, so it is empty or stale. Every item should show the organisation's actual address from the response so users see where the service is offered.

Today, when getCode() is 1 and data is non-null, the parser walks mapList and builds a phy object per entry, passing the field add as the address. Nothing assigns add before that loop. The existing comment says orgInfo is parsed below, but I need to check whether that later parsing actually happens. Either way, the items are constructed with whatever add held beforehand, probably its default. The address lives under data's orgInfo object, so it has to be read before the list is built.

I'll read orgInfo with optJSONObject and, if it is present, set add from optString("address"), placing this ahead of the mapList loop. Then the comment gets updated to match. If orgInfo is missing, add keeps its prior value, and optString gives an empty string when the key is absent. Any later orgInfo parsing may now be redundant and still needs a look. A test should feed a response with orgInfo.address and mapList entries and assert every phy gets that address. A second case without orgInfo should still parse.